Screens in the app look up their layouts, strings, view ids and XML preference resources through a hand-maintained wrapper class, AppResources, with nested holders such as LayoutIds, StringRes, ViewIds and XmlRes. This sits apart from the standard generated R class, adds a second place where resource names must be kept in sync, and is inconsistent with normal Android conventions. The custom notification settings screen and other activities should refer to resources through R directly, with no visible change in behaviour, titles or text.

Right now CustomNotificationSettingsActivity imports quaridor.connectlybase.AppResources. It uses AppResources.LayoutIds.activity_custom_notification_settings for the content view. It uses AppResources.StringRes for three things: the custom_notifications status text, the notification_tone picker title, and the ringtone_summary_none fallback shown when no ringtone comes back from the picker. Each of these is probably just another name for the matching R constant. Still, keeping a parallel set of holders means each new resource has to be registered twice. That indirection is what I want to remove.

The simplest fix is a like-for-like swap. I import quaridor.connectlybase.R and map each holder to its R counterpart, keeping every resource name: LayoutIds to R.layout, StringRes to R.string, ViewIds to R.id, XmlRes to R.xml. I don't want to touch the surrounding logic. That includes the early return, the toolbar setup, the way openRingtonePicker reads the stored record, and saving to ringtoneStore. This keeps the change mechanical and easy to review. One thing to check for each name: it must really exist under R with the same identifier. Any name that only exists as an alias inside AppResources would fail at compile time, so the compiler is the main safety net.

The same swap has to happen in every other user of AppResources. That includes SubSettingsActivity, with its titles, settingsContainer id and preferences_privacy XML, plus CustomFormResultDetailActivity, AddGroupNameActivity and probably more. Once nothing references AppResources, it can go away. Tests only need to confirm behaviour is unchanged. Each screen should inflate, show the same title strings, and the ringtone screen should still show the "none" summary when the picker returns no URI.